The settings screens refer to several settings by placeholder names that say nothing about what they control, such as a "group" switch with "first", "second" and "third" children, a generic "template option", and an "option enabled" toggle with a "toggled option" row. A reader cannot tell which row is the Roam backlinks switch, the capture-notification toggle or the auto-backup setting without tracing the UI. The catalog entries and the matching settings fields should carry names that describe the feature each controls, so the screens read clearly. Nothing should change for users.

The settings lambdas build each row from a `SettingsCatalog` entry paired with a field on `settings`. Some pairs are readable, like `ATTACH_PHOTO_SIZE` and `TODO_KEYWORDS`, but the worst are opaque. In the fourth case `GROUP_ENABLED` gates `GROUP_FIRST`, `GROUP_SECOND` and `GROUP_THIRD`, read from `groupEnabled`, `groupFirst`, `groupSecond` and `groupThird`. In the template section `TEMPLATE_OPTION` is read from `templateOption`, and in `ScreenContentLambda` `TOGGLE` and `optionEnabled` gate `TOGGLED_OPTION`. The code works, but nothing ties these names to the features the user sees: the Roam switches, the capture notification, and auto-backup with its folder.

The fix is a rename and nothing more. Each catalog entry gets a camelCase name with a section prefix: `attachmentsPhotoSize`, `attachmentsImageWidth`, `templatesNew`, `templatesNotification`, `notesTodoKeywords`, `roamEnable`, `roamBacklinks`, `roamSuggestions`, `roamWholeFile`, `backupAuto` and `backupFolder`. The settings fields get names that say what they hold: `captureNotification`, `roamFeaturesEnabled`, `roamShowBacklinks`, `roamShowSuggestions`, `roamOpenWholeFile`, `autoBackupEnabled`, and `attachImageWidthPx` for the fixed width used when `widthMode == AttachViewModel.FIXED`. That last name encodes a pixel unit, which I still need to confirm against where the value is stored and applied before I commit to it. I considered adding comments beside each placeholder instead. But the names are used in several places and comments drift, so renaming at the source is better. I rename the field along with its catalog entry so every `SwitchSettingRow` call visibly pairs the entry with the value it shows.

The ordinary upper-case constants such as `ATTACH_PHOTO_SIZE` and `ADD_TEMPLATE` are renamed too, even though they were readable. Leaving them would mix two naming styles in the same calls. I'll check the rest of the catalog to see whether the prefixed camelCase style is already the convention there. That would probably settle it.

Behaviour has to stay identical, and that is where the care goes. The composer group keys (`1888811305`, `1883253222`, `-1231717862`, `1372020633` and the rest) and the `SwitchSettingRow` flag arguments (`0, 12` versus `3072, 4` for the last Roam row) stay as they are. So do the `d0`/`p` balancing, the launcher created before the notification switch callback, and the callbacks `onGroupChange`, `onFirstChange`, `onSecondChange` and `onThirdChange`. I'm not renaming those callbacks here, to keep the change narrow, though they are now the odd ones out. Comments that mention `groupEnabled` or `optionEnabled` get the new field names so they don't point at nothing.

Beyond these two files, every reference to the renamed entries and fields has to move with them. That includes the catalog definition itself and the settings data class, plus whatever produces the settings state and writes it back, and any other screen or search index that lists catalog entries. The compiler will flag most of it. If any of these names is also used as a persisted preference key or a serialized property name, a rename could silently change stored data. I have to check that the storage keys are separate from the Kotlin/Java identifiers, or keep them unchanged.

A test should pin down that the screens render the same rows in the same order with the same checked states. The Roam sub-switches should appear only while `roamFeaturesEnabled` is true, and the backup folder row only while `autoBackupEnabled` is true. A round-trip check that existing saved values for the capture notification, the Roam options, auto-backup and the fixed image width still load after the rename would cover the persistence risk.